TitleViewHolder, the row holder StreamAdapter binds, extends an unclear base class, A0.f0_2. It looks up its two TextViews by raw numeric IDs and stores a KeyValue item. It should be a standard RecyclerView holder that reads its views through R.id names and holds the adapter's TagEntry, so it stays readable and matches the other row holders.

Today TitleViewHolder extends A0.f0_2 and finds its title and subtitle with the literal IDs 2131361933 and 2131361931. Its item field is typed KeyValue. Other holders in this package are moving off the same kind of opaque base to RecyclerView.ViewHolder, and ViewFocusTask now uses findViewHolderForAdapterPosition and itemView. Callers should therefore see a real ViewHolder here too. I'll extend RecyclerView.ViewHolder directly rather than add yet another local base class, since the shared BaseViewHolder-style parents are being dropped elsewhere as well. The numeric IDs become R.id.stream_title and R.id.stream_subtitle, importing com.kj.glassiptv.R.

I need to confirm that those two names resolve to the same numbers and that the row layout defines both. The item type changes to TagEntry to match what StreamAdapter binds. StreamAdapter and anything else that reads holder.item probably have to switch from KeyValue to TagEntry as well, and that still needs a look. A test should inflate the row layout and check that both TextViews are non-null. It should also check that a bound TagEntry round-trips through item.